The viewer control interface is hard to read. The method that the reader activity uses for the back action is named getClicksInfo, although it shows a collection prompt and returns nothing. Its boolean parameters are all called z. Rename them to say what they mean.

ViewerControl declares getClicksInfo(), and in KingReaderActivity that method just calls showCollectionPrompt(). The name reads like a query, yet the method returns void and takes the user-leaving path, so goBack() fits its real job. The boolean parameters on setAutoTurn, setFormat, setLocked and setPage are all named z, so a caller cannot tell what true means. I'm naming the lock flag isLocked and the other three isAutomatic, on the reading that they mark whether the turn or update was started automatically. That meaning is worth confirming against the implementations. Renaming parameters changes no behaviour. Renaming the method is a breaking change to the interface.

Every implementer and caller of getClicksInfo has to move to goBack in the same change. KingReaderActivity is one of them, and I still need to search for others and for reflective or string-based references. While I'm in the activity, I'll also drop the redundant ChapterData cast on reader.getLockedChapter(). A test should check that goBack still triggers the collection prompt.